The reverse rate dialog can be dismissed with the back key or an outside tap. When that happens, neither "Rate Now" nor "Later" runs, so the pending callback is never resolved. The dialog should only close through one of its two buttons, so that a choice always reaches the caller.

RateDialogReverseRunnable builds an AlertDialog on owner.activity with a title, an info icon and a message. "Rate Now" is wired as the negative button to owner.rateNowListener, and "Later" is the positive button wired to owner.laterListener. The builder never turns cancellation off. A back press or outside touch therefore closes the dialog without calling either listener, and the old comment says this leaves pendingCallbackId set. The caller is probably left waiting forever.

I could add an OnCancelListener that treats cancel as "Later". That would make up a choice the user never made, and it would need a decision about what cancel means. Calling setCancelable(false) is simpler and matches the intent: every close goes through a button. The companion non-reversed dialog probably needs the same treatment, so I should check it. A test should confirm that back and outside taps leave the dialog showing, and that each button still runs its own listener.